Refreshing a widget through showData in Refresh crashes with NoSuchElementException when the property helper's ID-to-params map is empty. The lookup is by the passed widget ID, so an empty map should not blow up before that lookup is even reached.

In showData, before looking up the params for widgeID, the code pulls the key set from helperMap, builds an iterator, and calls iter.next() into a local widgetID. That local is never used afterward; the real lookup is helperMap.get(widgeID) on the parameter. So the only effect of those three lines is to throw NoSuchElementException when the map is empty, which the method's own Javadoc even documents. The cause is dead code, not a missing guard.

I could wrap it in a hasNext check, but that keeps a pointless read of an arbitrary first key. Dropping the iterator, the Set, and widgetID is cleaner, and then the Iterator and Set imports become unused and should go, along with the Javadoc note about the exception. With an empty map, get now returns null, and I still need to check how the rest of the method handles a null params. A test should call showData with an empty map and confirm that no NoSuchElementException is thrown.